In the club activities tab, the group grid breaks when a group's name is made only of spaces. Each grid item shows a letter avatar taken from the group's name. For a whitespace-only name, building that tile fails instead of rendering. Such names can come from the server or from user input. The grid should still render, and a blank name should simply show an empty letter.

In ClassifyAdapter4, the letter for each tile comes from strName. When the name is not empty per TextUtils.isEmpty, it asks PhoneNumberValidator.findFirstCharIndex for a character index. When that returns -1, it falls back to strName.trim().substring(0, 1). A name like "  " passes the isEmpty check, because it has length. Probably findFirstCharIndex finds nothing in it and returns -1. Trimming then leaves an empty string, and substring(0, 1) throws StringIndexOutOfBoundsException, so getView dies. I could tighten the outer guard to treat blank names like empty ones. But I don't know for sure what the empty-name branch does beyond the letter. The narrowest fix is to guard the fallback itself: if the trimmed name is empty, the letter is "". The charIndex path is left as it is.

The test should pin the exact failing case. I'll build a ClassifyAdapter4 over a list with a Classify named "  " and a second, default Classify. It uses R.layout.griditem_common. I'll call getView(0, null, grid) with a GridView created from the Robolectric application context. Then I'll assert that griditem_common_tv_avatar shows an empty string. This goes into ClubActivityJobsTest as C9. It needs imports for GridView, TextView, Classify, ClassifyAdapter4, Arrays and RuntimeEnvironment.